Push connections and alarms both go through one shared registration path, even though they need different handling. A connection entry is stored after a register call, and an alarm's next event time comes back from a generic add. Connections and alarms should each follow their own lifecycle, so alarm scheduling and connection activation can be changed separately.

Right now registerConnectionInternal builds a ConnectionEntry, calls register(this), and stores it in the suite registry only if that returns true. Otherwise it logs "Add connection failed" and the caller never sees an error. The alarm path already calls alarm.activate(this), then gets the event time from the suite registry's generic addEntry. So connections and alarms use different verbs for the same step, and one overloaded addEntry both stores entries and hands back a long for alarms. I want activate as the single lifecycle verb on entries, called the same way for both kinds. I also want a dedicated addAlarmEntry that returns the scheduled time, so addEntry no longer has to pretend it has a meaningful return value for connections.

For this to work, ConnectionEntry needs activate to return the boolean that register used to return, and the suite registry needs addAlarmEntry. Any other callers of register or of addEntry's return value probably need updating too. The silent-failure behaviour stays as it is. Tests should pin two things. A failed activation must leave no connection entry stored. Registering an alarm must still return the same event time as before.